On the homepage fragment, three problems remain. When a request fails, the loading dialog stays on screen forever. The product grid can show stale results or crash when a slow response arrives after the user has switched categories or left the screen. And declining storage permission in the update dialog still marks the update as handled. Each of these should behave correctly.

The first problem is in the request callback whose onError does nothing. The success path presumably closes mWeiboDialog, but a failure leaves the spinner up with no way out, so onError needs to close it with WeiboDialogUtils.closeDialog as well. In upload_data, the request is sent with the current act, and onResponse only checks that the response is non-null before parsing and filling the grid. If act changes while a request is in flight, the older response can overwrite the newer data. If the fragment is detached, getActivity() or homeGridview may be null. I'll capture act in a final local when the request is sent. In onResponse I'll only proceed if that value still equals act, getActivity() is non-null and homeGridview is non-null. I prefer this to cancelling requests with tags because it is local and cheap.

In the update confirm handler, isdialog is set to true before the permission check. That happens even when isGrantExternalRW fails and no download starts. I'll move that assignment inside the granted branch so the flag only reflects a download that actually begins. Tests should check that a failed request dismisses the dialog. They should check that a response for an outdated act, or one arriving after detach, leaves the grid untouched. And they should check that isdialog stays false when permission is denied.